Three problems in IconButtonView need fixing. A button created from code with only a Context never gets initialized. A gesture that the system cancels leaves the button half-transparent and still marked as clicked. For task-toggle buttons, finishing a task restarts the progress animation instead of letting the exit animation run smoothly. The button should initialize, reset its pressed look, and animate correctly in every case.

The single-argument constructor only calls super(context), so views built in code skip init and are probably missing their image view, progress bar and attributes. I'll call init(context, null) there, as the other constructors presumably do with their attrs. In onTouchEvent, the cases I can see clear the press state and call setAlpha(1.0f), but there is no ACTION_CANCEL case. When a parent steals the gesture, the button stays dimmed and clicked stays true, so a later touch could trigger a click nobody meant. I'll add a cancel case that sets clicked to false and restores alpha, without toggling.

notifyTogglingTaskComplete calls setTaskInProgress(false, true) and then toggleState(true). When the button turns off, toggleState calls setTaskInProgress(false, true) again with no condition, which replaces the exit animator that was just started. I'll wrap that call in a check on taskInProgress so an already-finished task is left alone. The comment there also needs updating. Tests should check that a view built with only a Context is usable, that ACTION_CANCEL restores alpha to 1.0 and fires no click, and that toggling off after the task completes starts only one animator.